Element readers in this XML reading layer compare names using the reader's full name. When a document puts these elements under a namespace prefix, the closing tag and child element names are not recognised. Children are then missed, and the end of the element can be missed too. Element matching should work whatever prefix the document uses.

Today PositionTab.readContent saves reader.getName() as mainName. It loops until it reaches an end element (node type 15) whose getName() equals mainName, and it looks up each child element by getName() in attrNames. getName() probably carries the prefix, so a prefixed document leaves attrNames, which probably holds bare local names, with no match. The end-tag check itself still works when opening and closing tags share a prefix, which they must in well-formed XML, so the real cost here is that no child is ever recognised. I could strip prefixes by hand or add every prefixed variant to attrNames, but that couples the code to particular prefixes. Switching to getLocalName() is the direct fix.

I need to switch all three call sites so mainName and the end-tag comparison stay consistent. The same pattern repeats in other generated element classes, such as AlphabeticalIndex2, IndexRef, GeoEntity, RadarSpokes and BarPrParser, so those need the same switch. Here every child is skipped anyway, so the visible effect is small. A test should read a prefixed element with children and check that its children are dispatched and that reading stops at the matching end tag.